CardDeck and the card code around it refer to libGDX utility classes by short, unclear names such as a_2 and w, and call methods like b, a and g. Nobody can tell what the deck's backing map or returned collections are without digging. I want the card code to use the real libGDX collection types and method names, so it reads plainly and behaves exactly as before.

CardDeck keeps one shared Card per rank and suit pair in a static map, cardsByKey, which is filled once when the class loads. get(suit, rank) and getByKey look cards up in it, and allCards returns its values as an array. All of this is written against com.badlogic.gdx.utils types and methods with cryptic names: w for the map, a_2 for the array, b for lookup, a for insert, g for the values view. The usage fits libGDX's ObjectMap and Array, so I'll switch to ObjectMap<String, Card> with get, put and values().toArray(), and have allCards return Array<Card>. The key format, the capacity of 32 and the fill loop stay as they are.

Because allCards is public, its return type changes for callers. HandState adds it to a set, and CardPile's constructors take the array type, so those files and CardSets need the same renaming in the same step, or the build breaks. Some files already use Array and ObjectMap but still call old method names like b and CardSets.a. I'll check every remaining caller. A test should check that get and getByKey return the same single instance for each pair, and that allCards holds every card exactly once.